The hand-written Room query helpers for team and direct conversations depend on `Placeholders` and `RoomQueryFlow` from the `unnamed` package instead of Room's own utilities. The helpers should use Room's supported placeholder and flow APIs so they stay aligned with the library. The SQL, the bind order and the re-emit-on-table-change behaviour must not change.

Today `observeAllTeamConversationsQuery` builds its IN clause with `Placeholders.appendPlaceholders(size, builder)`. It wraps the query in `RoomQueryFlow.create(database, true, tables)`, so a write to any listed table reruns the query, and `distinctUntilChanged` drops results equal to the previous one. `observeDirectConversations` uses the same two helpers. Room already provides both operations as `androidx.room.util.appendPlaceholders` and `androidx.room.coroutines.createFlow`. I'll switch to those rather than keep the `unnamed` wrappers, because they are what Room's generated DAOs use and they track the library.

The one trap is argument order. Room's `appendPlaceholders` takes the builder first and the count second, which is the reverse of the current call. One is a `StringBuilder` and the other an `Int`, so mixing them up fails at compile time. `createFlow` keeps the same database, in-transaction flag, tables and lambda shape. Both files need their imports swapped. Other callers of the `unnamed` helpers probably exist and need a check. A test should confirm that N excluded ids or N participants produce N markers, that the limit and offset binds still land on the right indexes, and that a table write makes the flow emit again.